When a learner opens homework task 1204, the screen is only a placeholder page labelled "作业 31". It has no toolbar title and no real homework summary. Learners need to see the homework's name and review status, as the exercise summary already shows for exercises.

Today HomeworkSummaryActivity extends TaskPageActivity and only overrides describe(), returning the superclass text plus "作业 " and the mediaId. LearnTaskTest relies on that placeholder: its row for 1204 expects HomeworkSummaryActivity with the description "作业 31". I plan to rebuild the activity on ToolbarBaseActivity. It will host HWSummaryFragment in fl_content, passing along the intent extras (mediaId, course_project, course_task) and adding type "homework". It gets a back button and a toolbar titled with hw_homework. If there are no extras, the activity should start from an empty Bundle rather than fail.

Once the activity no longer extends TaskPageActivity, describe() goes away, so the 1204 row in LearnTaskTest and its import have to be dropped. Homework coverage then moves to a new ExerciseTest. That test learns task 1204 in course 12, checks that HomeworkSummaryActivity is the activity started, and waits for tv_status to read "批阅中". It also asserts that tv_name reads "函数进阶作业". The exercise summary for 1214 gets the same style of test.